The toolbar's custom XML attribute handling depends on hard-coded numeric indices that must match the generated styleable order. As the existing comment warns, adding or reordering an attribute can silently apply a value to the wrong property, for example a color read as a boolean or a title shown as right text. Attribute parsing should stay correct no matter how the attributes are declared or ordered, so the toolbar can gain new attributes safely.

Right now the loop over the TypedArray switches on literal integers 0 through 7, with a comment that these must match the generated R.styleable.BasicToolbar_* indices. Each case reads one attribute with the matching getter: bt_hasBack, bt_bgColor, bt_hideStatus, bt_title, bt_rightText, bt_rightTextColor, bt_rightIcon and bt_rightIcon2. The mapping only holds while the declared attribute order matches what these numbers assume. Any edit to the declare-styleable block can shift the indices, and nothing catches it at compile time.

The fix is to switch on the R.styleable.BasicToolbar_* constants themselves, so the compiler ties each case to its attribute. In an app module these are compile-time constants, so they work as switch labels. If this class ever lives in a library module, they stop being final and the switch would need to become an if/else chain. That needs a look at the module type, but the rest of the code already relies on R in this file, so switch labels should be fine here. The case bodies stay as they are, including ignoring a text color of 0 and a resource id of 0. The outdated warning comment goes away.

Other changes may be needed where the styleable is declared, but the case logic should not need any. A test should inflate the toolbar with each attribute set and check that the title, right text, right text color, icons, back visibility and status visibility are applied to the right views.